The driving-record list adapter identifies its row types with bare 0 and 1, which says nothing about which value means a title row and which a record row. It can also drift from the item class's own type definitions. The adapter should use the item type definitions so the two stay in step and the mapping reads clearly.

DriveRecoderAdapter registers layouts with addItemType(0, service_nearby_list_title) and addItemType(1, drive_record_list_item). In convert it checks item.getItemType() != 1 to choose between setting the title text and binding DrivingRecordData. Those literals only work if DrivingRecoderItem happens to return the same numbers. The item class exposes DrivingRecoderItem_title and DrivingRecoderItem_data, so I will refer to those in both the registration and the branch. I won't create separate constants in the adapter, because that would just duplicate the values.

I should check that DrivingRecoderItem_title and DrivingRecoderItem_data really are 0 and 1, or at least that getItemType() returns the same constants. If so, behavior stays the same. The branch remains a "not data" test, so any other type value still falls to the title layout path. A quick test should confirm that a title item shows its title and a data item binds its record data.